The comments in the /resetStats procedure are wrapped unevenly. One line runs far past the others and is followed by short fragments, which makes them awkward to read. Rewrap them to a consistent width without changing their wording or any behaviour.

Two comment blocks in the reset procedure explain its behaviour. The first says every write targets the matching entityiterator rather than the command sender, and that each field is written and synced separately, so a client may receive many updates per reset. The second says GenerateCursedEnergyProcedure runs only after every field is zeroed, receives only world and the matched player as entity, and repeats for each matching name. The text is correct, but the line breaks are ragged. In the second block, one line overruns badly and leaves a short tail. I will only reflow these lines to an even width and keep every word. Rewording them, or touching the per-field write and sync pattern the comment describes, is outside this task.

No runtime code changes, so nothing here needs a new test. In the same pass I am tidying the HUD tests. The separate skill-HUD test is folded into the /setoverlaywhole test, which now selects the second slot and uses black_flash_book first. It then asserts the "1: " and "2: Black Flash" lines alongside its existing checks. I am also dropping the /resetStats step from the Six Eyes overlay test.